Across the activities, worker threads hand bitmaps to the UI with a throwaway local Message variable that is obtained and then immediately sent, often wrapped over several lines. This adds clutter. The wanted outcome is tidier, consistent code with the same behaviour: bitmaps still reach views only through the main-thread handler.

In InfoChangeDetailActivity, the picture-loading worker thread and the user-icon loader each build a map from ImageView to Bitmap. Each calls handler.obtainMessage with a what code, picUpdate or infoChangeIconH, and the map. It stores the result in a local bmpMsg and passes that to handler.sendMessage. The local is never used again, and the line wrapping makes these short calls look bigger than they are. I will inline obtainMessage into sendMessage as a single expression. The what codes, the payloads and the bitmap != null guard before the icon send all stay as they are.

The same pattern recurs in SetActivity, EditUserInfoActivity, UserInfoActivity, UserCenterActivity and SendInfoChangeActivity, so I will apply the same inlining there for consistency. UserCenterActivity also holds its AutoLoadListener in a one-use local, so I will inline that too. This change should not alter behaviour. Existing checks should still confirm that icons and pictures appear, and that the handler receives the same codes and maps.